In the manage-booking list, the appointment time is formatted without the device language from the CMS manager, while the date beside it already follows that language. The time should follow the same device-language locale, so the two halves of the line agree.

Today the adapter fills the two format slots of `manage_booking_time` differently. The time comes from `DateFormatter.formatClock(model.getDatetime())`, which takes no locale. The date comes from `formatDayMonthYear` with `new Locale(CMSManager.getInstance().getLanguageDevice())`. The comment above that call already says the date is localised by device language. The time is not, so it probably uses a fixed or default format that can differ from the app language the user picked.

My fix is to call `DateFormatter.formatTime` with the same device-language locale. That matches how the date is already handled and avoids giving `formatClock` a locale of its own, which other callers may depend on. I still need to check that `formatTime` exists with a `(datetime, Locale)` signature and returns the clock format I want. The slot order stays time first, then date. A test should render an appointment under at least two device languages and confirm that both the time and the date follow the chosen locale.